Deleting the ticked companies from the watch list should remove from the screen exactly the companies it deletes from storage. Any company that was ticked and then unticked must stay on the list and must not be deleted. If the two sets can drift apart, the screen stops matching what is saved.

Right now the delete routine filters the selection map for true values twice. The first filter drives removal from a copy of the published list, which is then handed to setState. The second filter drives the per-company deleteWatchList launches on Dispatchers.IO. The map is probably the mutable map behind the checkboxes. If its contents change between the two filters, the companies dropped from the view and the companies deleted in storage can differ. Filtering twice also repeats the rule about which entries count. I'll filter once into a single set of ticked companies and use that set for both the UI removal and the deletes, so both steps see the same selection.

Edge cases: an entry that is ticked and then unticked keeps a false value in the map, so it must be excluded. Removal matches by companyId and takes out only the last matching entry, and I'm leaving that behaviour as it is. An empty selection should leave the list unchanged and launch no deletes.

A test should use a map that mixes true and false entries. It should check that only the true ones leave the emitted list, and that deleteWatchList is called exactly once for each of those companyIds and never for an unticked one.